The JSON adapters in this package, OrderContextAdapter among them, read and write through Apollo's JsonReader and JsonWriter, and those calls can fail with IOException. Right now the adapter methods do not declare that exception, so the adapters fail to compile or force awkward wrapping. Make toJson and fromJson across all these adapters declare IOException so failures reach callers as normal checked I/O errors.

In OrderContextAdapter, the Object-typed toJson casts to OrdersHistoryOneItemQuery.Companion2 and forwards to the typed toJson. That one writes the order field and then the context field, which may be JSON null. fromJson walks the reader to build an Order2 and a context. All of these call reader and writer methods that probably throw IOException, yet none of the three signatures declares it. Java rejects that for checked exceptions. I could catch IOException and rethrow it unchecked, but that hides real I/O failures and adds boilerplate to every adapter. Declaring throws IOException is the smallest fix and keeps the exception meaningful. Widening the throws clause on the overrides is only legal if the Adapter interface methods already declare IOException, or something broader. I still need to check that. If they don't, the interface has to change first.

This is not one file. UserAdapter, FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, OpinionStatsAdapter, IdAdapter2, ProductItemAdapter5, CallToActionAdapter and CompanyAdapter2 need the same treatment, plus probably more adapters. Each one gets the java.io.IOException import and the throws clause on both toJson and fromJson. Where a class has a typed helper such as the second toJson here, that helper needs the clause too. Callers that invoke these adapters directly will now have to handle or propagate the exception, so they need a look. A test should check that the project compiles and that an order/context round trip still works, including a null context.